The boot screen still calls the account layer through its old interface: an "anonymous" check, a session-id login method under its old name, numeric login types 3 and 4 for launches from the ZQB and DXTY host apps, and a file-deletion helper given a File object. The login helper, user info and file utility have since been reworked. The boot code has to follow, so the project builds and external launches keep working. Those launches are auto-login for a logged-out user and the direct switch for an already cached user. Outer-launch states should be readable names, not magic numbers.

The boot activity handles two external entry paths. One is a launch carrying a user id, session id and business type from the ZQB app. The other is a launch from the DXTY app, which may also come with an auth file. In both, if the current user info says the user is anonymous and, on the DXTY path, there is no auth file, it turns off device auto-ping and starts a session-id login. The login is tagged with a LoginUserData of "session-login" and either "outer_zqb" or "outer_dxty". Then it opens the main activity, with a loading message on the ZQB path. If the cached user matches, it sets the login type to 3 or 4 and switches devices: the online device for ZQB, the active device for DXTY.

The account classes are being reworked around it. The listener, third-party login and device-manager callers are all moving to new names. The user-info check is probably becoming isLoggedOut, and userLoginWithSessionId is becoming loginWithSessionId. The integer login type gives way to a user state set through setUserState. The device manager already describes the force-switch case as "login came from the ZQB app", not "loginFrom 3". So 3 maps to an outer-ZQB state and 4 to an outer-DXTY state. I'll use the named constants on XZBUserInfo, USER_STATE_OUTER_ZQB and USER_STATE_OUTER_DXTY, and import that class here. Keeping the literals isn't an option once the setter's meaning changes. Bare numbers were also the opaque part.

FileUtil.deleteFile no longer takes the File here, probably because the utility now works on path strings. I'll pass authFile.getPath(). Deleting the auth file right before handleCachedUserLogin(mUsername, true) is unchanged. The only risk is whether the path-based delete behaves the same for a missing file. That still needs a look in FileUtil.

I'm keeping the flow itself as it is: same branches, same auto-ping disable, same LoginUserData tags, same main-activity start and transition. Only the names move. I'm not folding the two near-identical auto-login blocks into one helper. They differ in tag, launch mode (startWithLoading versus start) and auth-file handling, and merging them would widen this piece of work.

The subtle edge is semantics. Everywhere else the code and its comments speak of anonymous users, including the Chinese comments in this file. I need to confirm that isLoggedOut is true in exactly the cases isAnonymous used to be. If a user held as an anonymous placeholder now counts as logged in, the boot path would skip auto-login and go to the same-user comparison instead. The device manager's check for skipping the remote-download state for anonymous users is changing too. It should use the same predicate, so the two stay consistent. I also need to check that setUserState keeps whatever checkForceSwitchDevice relies on to enter STATE_FORCE_SWITCH after a ZQB login. Otherwise the first connected real device would no longer replace the saved target.

Tests should pin down a few things. On a ZQB launch with a logged-out user, loginWithSessionId is called with the given user id, session id, business type and the "outer_zqb" tag, and auto-ping is off. The DXTY equivalent uses "outer_dxty", or goes to the phone-login screen when an auth file is present. On a same-user launch, the user state becomes the matching outer constant and the expected device switch happens. A processed auth file should no longer exist afterwards.